The CycleViewPager1 fragment is a thin wrapper around the banner, but it declares its own listener type and an extra cycle getter, which duplicates CycleViewPager's API. Callers should be able to pass a plain CycleViewPager.ImageCycleViewListener to setData directly, without a wrapper-specific subtype.

Right now CycleViewPager1 forwards setCycle, setData and setPaused to the banner. It also exposes isCycle and a nested ImageCycleViewListener interface that only extends CycleViewPager.ImageCycleViewListener and adds nothing. Because setData takes the nested type, a caller holding an ordinary CycleViewPager listener can't hand it over without implementing the empty sub-interface. I'll drop the nested interface and change setData to take CycleViewPager.ImageCycleViewListener. The banner's setData already accepts that type, so the call passes straight through. Null is still allowed, and I'll keep saying so in the doc comment.

I'm also removing isCycle, since the wrapper should stay minimal. That means any caller that reads isCycle or names CycleViewPager1.ImageCycleViewListener will stop compiling. I still need to search the project for those uses and point them at CycleViewPager's type. A test should confirm that a CycleViewPager listener, and also null, both reach banner.setData unchanged.